The item detail page never shows live readings. Whichever item group the user opens, it displays the same fixed sample (the '1#UPS' group with one canned value), both when it first loads and on every later refresh. It should fetch the group's current values from the OPC data server configured in the system settings, keep refreshing them while the page is open, and show the existing XML error dialog when the server cannot be reached. Leaving the page should release the connection. The back dialog should also return the user to the group they came from.

Right now `ItemPage.onCreate` builds its `Items` from a string literal handed to `DynDataXmlUtil`: a hardcoded XML document for a group named '1#UPS' with a single item. The dynamic-update branch in `run()` parses the same literal, so a refresh can never change anything. `closeAll()` is empty, and nothing in `onCreate` starts the refresh thread. The back dialog's positive button sends `sysApp.getItems()` under the key "items" to `ItemsPage`. That list page is now built around a group, so it should receive `sysApp.getGroup()` under "group". I still need to check that `ItemsPage` actually reads that key.

The fix is to stop using the literal and parse what the server sends back. In `onCreate` I read the host and port from `sysApp.getSysConfig()` and open a `Socket`. I wrap its input in a `BufferedReader` over an `InputStreamReader` using gb2312, write `socketRquest` in the same charset, flush, and take the first line with `readLine()` into `content`. Both parse sites then use `content`. At the end of `onCreate` I create `current = new Thread(this)` and start it, so `run()` keeps re-requesting every 3 s until `closeSocketThread` stops it. The existing fields (`socket`, `in`, `content`, `current`, `socketRquest`) and the spelling of `socketRquest` I leave alone.

I could parse an empty result up front and add a separate "connection failed" path. Instead I rely on the error handling the parse already has. If anything in the connect-request-read sequence throws, including a bad port in `Integer.parseInt`, I call `closeSocketThread()` and let `content` stay empty. Parsing that should yield the error entry and the XML_ERROR dialog, and because the thread is marked closed, `run()` should exit right away. I still need to confirm that `DynDataXmlUtil` really produces that error entry for an empty string. I also need to check it for null, because `readLine()` returns null if the server closes the connection without sending a line. I also want to look at whether doing this blocking I/O inside `onCreate` is acceptable on the target Android version.

`closeAll()` now calls `closeSocketThread()` and closes the socket if it is non-null, ignoring any `IOException`. That way leaving the page stops the loop and releases the connection. The socket is opened before the first parse, so the reader and output stream stay valid for later requests from `run()`. I should check that `run()` writes the request again before each `readLine` rather than just reading.

A test should cover four things. With a reachable server returning one XML line, the page shows that group's values, and they change when the server's values change. With an unreachable host or a non-numeric port, the XML_ERROR dialog appears and the refresh thread ends instead of looping. After `closeAll()`, the socket is closed and no further requests go out. The back dialog should open `ItemsPage` with the current group under "group".